The adapters in the adapter package subclass MyBaseAdapter and look up their row views through a helper called `get`. The base adapter now lives in the ui.base package and its lookup helper has a clearer name, so these adapters need updating to match, or the project will not compile.

GetTestScoresAdapter extends MyBaseAdapter without importing it. That only works while the base class sits in the same package, and it no longer does. In getView it calls `get(convertView, R.id.…)` to find text_title, text_score and text_rank. The base class now lives in com.zalralio.h_doctor.ui.base, and its helper is `findViewInView`. So I add the import and switch all three lookups to the new name. DepartmentAdapter and DepartmentAdapter3 get the same treatment. The new EnterpriseAdapter is already written against the new API.

I am not changing the lookup logic. Row inflation, the null check on convertView and the text binding stay as they are. The existing comment warns that the handin-time substring needs at least 18 characters, and that is untouched. Any other subclass still calling `get` needs a look. A useful check is that the build compiles and that a list row still fills in its title, score and rank.